In the selection handler of EnrollmentScreenVNew, several local variables have misleading names. The ASE and RSM picks are held in `modeASE` and `modeRSM`, which look like typos. The beat pick is held in `modelKycType`, a name already used for the KYC type branch just above it. Anyone reading this code can easily mistake which model a branch is handling. The goal is for each local to be named after the type it holds, with no change in behaviour.

In the callback that fills a TextView from a picked object, each `instanceof` branch casts the object, stores an ID, sets the text, and tags the view. The ModelGetASE.Data branch calls its local `modeASE`, and the ModelGetRSM.Data branch calls its local `modeRSM`, which look like dropped letters. The ModelBeat.Data branch reuses `modelKycType`. That compiles, because each branch is its own block, but it wrongly suggests the beat branch deals with KYC types. The same branch also sets BEAT_ID from BeatCode and calls getRetailer with BeatName, so a misleading name there makes the retailer lookup harder to follow.

I rename the locals to `modelASE`, `modelRSM` and `modelBeat`, matching the `modelASM` pattern already used nearby. A broader restructure, such as folding these branches into one dispatch, is tempting because they repeat the same cast, set-text and set-tag shape, but that would change control flow and goes beyond a naming cleanup. The new names stay inside their own blocks, so they cannot shadow or clash with anything. The fields ASEId, RSMId and BEAT_ID keep the same values, and getRetailer still receives the beat name. The other branches, including ModelRetailer.Data and its `obj` local, stay as they are.

The same cleanup of `arrMyProperties` and `strName` is going on in the adapters and year pickers elsewhere. Since nothing behavioural changes, there is nothing new for a test to pin down. At most, a quick check that choosing an ASE, RSM or beat still fills the field, sets the right ID and, for a beat, triggers the retailer fetch.